In a scrollable (TYPE_SCROLL_INSENSITIVE) result set, getObject on LOB-backed columns returns the wrong class. The copied rows turn these values into generic byte scalars, so the class no longer matches getColumnClassName. Copied rows should keep each value's own class and still survive the next row's fetch.

LobValue.copy() currently builds a ScalarValue of TYPE_BYTES and fills it with toBytes(-1, null), or null when isNull is set. The bytes survive, but the LobValue type is lost. Anything that copies rows, probably the scroll-insensitive row cache, then reports a byte-array scalar where a forward-only read reports the LOB's own class. A shallow copy of the same class is the fix, but a plain clone would share the ChunkedByteBuffer, and the next row would overwrite it. So I clone and, when bytes is non-null, give the clone a new ChunkedByteBuffer(0) filled from bytes.toByteArray(). When bytes is null, the clone simply keeps null.

This depends on BinaryCodec becoming Cloneable and offering a protected clone(). AbstractByteValue and BufferedValue need their own copy() overrides in the same spirit. The driver test should run the column-class check under both forward-only and scroll-insensitive types, in both text and binary mode. It should include varchar, char and a long text value so that the buffered and LOB paths are exercised.